After I open my own album from the circle feed and come back, the feed reloads but posts that were already there show up a second time. The feed should refresh to show new posts while each post appears exactly once.

On a result with requestCode 31 and RESULT_OK, onActivityResult only calls getCircleMessage() before passing the result on to super.onActivityResult(). Elsewhere, getCircleMessage probably relies on the islocal flag to decide whether the incoming page replaces the current list or is added onto it. On this path the flag is left as it was, so the reloaded page stacks on top of what is already shown. Setting islocal=true just before the call puts it into the state the reload expects, so the refresh replaces the list. I should still check how getCircleMessage reads and resets islocal. The test should open the album from the feed, have a friend post while it is open, and come back. It should then wait for the new post to appear and assert that an older post occupies exactly one row.

While I'm here, the delete handling in the comment box reads the text through trim() but compares it against getSelectionStart(). That index counts into the untrimmed text. With leading or trailing spaces, the offsets no longer line up, and the check on the characters before the cursor can look at the wrong place or run past the end. Using the raw text keeps those indices consistent.